The uniffi.lumynotes_ffi bindings import Kotlin runtime helpers from unclear packages such as p1 and o1, and they pass the null-check arguments with the name first and the value second. The bindings should use the real Kotlin runtime classes with the correct argument order, so the code compiles and the null checks report the right parameter.

Today JavaLangRefCleaner.register imports Intrinsics from p1 and calls checkNotNullParameter("value", value), checkNotNullParameter("cleanUpTask", cleanUpTask) and checkNotNullExpressionValue("register(...)", cleanable). The real kotlin.jvm.internal.Intrinsics takes the object first and its name second. With these calls a null value never trips the check, and the message would carry the wrong text. I switch the import to kotlin.jvm.internal.Intrinsics and swap each pair. The cleaner registration itself does not change, and the cleanup task still must not refer to value.

The same fix applies across the package. Lumynotes_ffiKt, InternalException, JavaLangRefCleanable, InkException, UniffiRustCallStatus, UniffiNullRustCallStatusErrorHandler and UniffiForeignFutureDroppedCallbackStruct all use p1, o1 or d_2 helpers, some with short names like e and d. They move to Intrinsics, Function0/Function1 and DefaultConstructorMarker from kotlin.jvm. A test should pass null to register and expect an NPE whose message names "value".